The on-screen arrow overlay cannot come back after being closed. Once close() has run, a later show() does not bring the arrows back; only calling setType or init again makes them reappear. That is awkward for any screen that hides and reshows the arrows.

Separately, holding an arrow fires repeated clicks. If the system cancels the touch instead of the finger lifting, the clicks keep firing with nobody touching.

Wanted: show() works again after close() without extra calls, and a cancelled touch stops the repeating just as releasing the finger does.

Right now close() removes the windows and drops the image views, and its doc says setType or init recreates them. show() only checks that an activity is alive and that isViewAlreadShow is false. It then sets the flag and calls addView with mTopView and the other views. After a close those fields are null, so the first addView probably throws. The flag is already true at that point, and the comment says the remaining views are not added. The overlay stays gone, and later show() calls may be blocked by the flag as well, depending on what the catch does. That still needs a look.

I'd rather have show() rebuild whatever close() dropped than make every caller remember to call setType first. refreshViewByType looks like the existing way setType rebuilds the views for the current type, so I call it from show() when mTopView is null, before the flag is set. close() clears all the views together, so checking mTopView alone should be enough. If a removeView in close() throws, the views stay referenced and the flag stays true, so show() still does nothing in that case. I update the show() and close() docs to match.

For the held arrow, onTouch starts mSimulate on ACTION_DOWN, and only ACTION_UP stops it and clears mOnTochView. The looper keeps clicking while mOnTochView is set, so a cancelled gesture repeats forever. I treat ACTION_CANCEL the same as ACTION_UP and adjust both comments that describe the stop condition. SettingsArrowManager has the same two problems and gets the same fixes. Tests should check that show, then close, then show again adds the windows, and that a down followed by a cancel stops the repeated clicks.